The account screen activity has fallen out of step with the shared helpers and the activities it opens. Those have been renamed and reshaped across the app: toolbar setup, analytics logging, the intent builders for the external-service-link, edit-user, ticketing QR, error and about-app screens, the navigator error helpers, and the account fragment's green-program callback. The account screen should use the current entry points, pass the arguments they now expect, and on logout fully release the navigator, not just clear its session. This keeps the screen building and behaving like its sibling activities.

Today this activity is still written against the older vocabulary. It sets up its toolbar with setToolbar and logs the logout with logAction. It builds intents through ExternalServiceLinkActivity.createIntent and createOneTimeIntent, EditUserActivity.createIntent with showSmsAuthentication, TicketingQrActivity.createOneTimeIntent and ErrorActivity.createIntent. It shows network failures with showErrorDialog and alert errors with showErrorScreen, and it falls back to NavigatorError.unknown when loading the error screen fails. It overrides onMenuScreenLoaded to open the green program. The neighbouring activities are already moving to names like replaceFragmentOnActivity and setupToolbar, so this file should follow the same naming.

Most of the work is renaming to keep the calls consistent: setupToolbar and logAnalyticsEvent come in as extension imports, and the intent factories become createIntentWithViewModel, createIntentWithOneTimePassword, createSmsAuthenticationIntent, createOneTimePasswordIntent and createIntentWithCredential. The dialog helpers become showAlertDialogMessage and showNavigatorErrorDialog, and the fallback error becomes NavigatorError.createUnrecoverableError(null). The arguments stay the same for these calls, apart from the SMS flag's parameter name. I considered keeping the old names as thin aliases in the callee classes. But the sibling activities are being moved onto the new names too, so aliases would only keep two vocabularies alive.

A few calls are more than renames, and these need care. AboutAppActivity.createIntent now takes menuViewModel.memberType where it used to take menuViewModel.licenseInfo. I need to confirm that the about screen really builds what it shows from the member type now. For EditUserActivity.createUserInfoIntent, the old menuViewModel argument is now named viewModel, and the inner UserInfoViewModel is passed as userInfoViewModel. That UserInfoViewModel is now built with accessCode = null where it used to get menuViewModel.userWay. Passing null is deliberate on this path, because we arrive from the account menu and not from an access-code flow. The view model probably handles a null access code, but I should still check.

The fragment callback changes from onMenuScreenLoaded to onGreenProgramSelected. That follows AccountFragment's interface, which also needs a look to make sure it declares the new name and calls it when the green program is tapped, not when the menu loads. The logout path is the one real behaviour change. It used to call navigatorClient.session.clear(), and now it calls navigatorClient.navigatorManager.releaseNavigator() before navigateToLogin(). The comment there says the login screen must start without the old session. Releasing the whole navigator is a stronger form of that, so any state besides the session also goes away, and that is what we want.

The error handling keeps its structure. NETWORK_ERROR still dismisses the progress dialog and shows R.string.error_network directly. Other errors still load navigatorClient.errorScreen(), then dismiss the dialog and split on ALERT_ERROR, showing the dialog with lastLoginCredentialType for alert errors and the error activity for everything else. If that load itself throws, the original error is still replaced by an unrecoverable one and the error activity is shown. Only the names change here.

Tests should check the following. Logout logs select_content with TOUCH_LOGOUT_BUTTON, releases the navigator and then navigates to login. The edit-user screens route correctly: EditUserInputOnetimeScreen gives isSmsAuthentication false, SmsAuthenticationScreen gives true, and EditUserInformationScreen gives a user-info intent built with a null access code. The about intent carries the member type. The green-program callback opens the green program, and the three error branches each reach the right helper.